Many ResManager.loadKDString calls in the tsc-tsirm-opplugin operation and validator classes pass a trailing empty `new Object[0]` when the message has no placeholders. This adds noise and hides which messages really take arguments. It should be removed across the plugin so localization calls read consistently, with no change in behaviour.

In RecoverAppFileValidator, both error paths load the message "只能对已淘汰的候选人进行恢复。" through ResManager.loadKDString under key RecoverAppFileValidator_0 and pass `new Object[0]` as the last argument. One path checks the single looked-up app file, the other loops over the data entities. That text has no placeholders, so the empty array does nothing. It probably comes from the loadKDString overload with a varargs tail. I'm dropping the argument and calling the three-argument form. Because the tail is varargs, the call compiles to the same thing, and the key, project name and text stay as they are.

The same cleanup applies to the sibling ops and validators. I need to be careful wherever real arguments are passed. TransferPositionOp passes `new Object[] { newAppFileId }` for its `{0}` placeholder, and that must stay. Only the empty trailing arrays go: the ones on its two KDBizException constructors and the one on its TransferPositionOp_2 message. There is nothing new to test beyond this. An existing test only needs to confirm that an app file not in the eliminated status still gets the same error message.